The privacy-hook transform base class is built on the plugin's own classpath helper and bytecode-transformer types and exposes its work through a custom runTransform entry point. It should plug into Booster's transform types instead, and have the Android Gradle transform pipeline invoke its processing directly. That lets subclasses declare Booster transformers, such as the ASM-based ones, as dependencies.

Right now PrivacyHookTransform extends the Android Transform and keeps a lateinit classpathHelper of type ClasspathHelper. It builds that helper in initClasspathHelper from androidExtension.bootClasspath as an anonymous subclass. Dependencies are typed as List<BytecodeTransformer>. The real work sits in a plain public runTransform(invocation), which wraps the invocation in DelegateTransformInvocation and picks incremental or full processing. Because it isn't the framework's transform method, AGP never calls it unless something else forwards to it. The subclasses already want to return BaseAsmTransformer instances built on Booster's ClassTransformer. That only fits if the element type is Booster's Transformer.

So I'm retyping classpathHelper to Booster's AbstractKlassPool, still constructed as an anonymous object from the boot classpath. I'm retyping dependencies to List<Transformer>. I'm turning runTransform into an override of transform so the pipeline drives it. Wrapping Booster's types is the alternative, but it would keep a parallel abstraction and gain nothing. The subclasses need matching edits. AndroidTransformHook should override the dependencies property rather than a getter function, and PrivacyHookTransformer should override getName() rather than a name property. DelegateTransformInvocation probably reads classpathHelper and dependencies, so it needs checking against the new types. A test should confirm that a build actually invokes transform in both incremental and non-incremental modes, and that the declared transformers run.